The note screen test is unreliable. Favouriting a note makes the screen reload its message list, and the test leaves a new message without waiting for that reload. A late reload can then land on top of the posted message. The test should settle that ordering before checking the list.

Right now the test calls favourite(note, "7", "1") and goes straight on to leaveMessage(note, "冰上能走吗"). It then expects loadedList to hold exactly one row, with that text first. Favouriting seems to start a fresh load of the messages. If that load's response arrives after the new message is posted, the list it fills in may not match what the test expects. So the assertion depends on timing. Waiting on a fixed delay or draining loopers would only hide the race.

I would rather wait for something the app really does. The message loading probably writes a log line under the tag "liuyan_wenhua" each time a load finishes, and ShadowLog can count these. That tag and log call still need a check in the note activity. Two entries mean the first load and the reload after favouriting have both finished. Only then should leaveMessage run, so the test pins down that the reload lands before the message is posted.